When the output file for a table cannot be opened, RecordWriter carries on as though it had a writer. Later calls to write data or flush then fail on a missing writer. Separately, when a BCP run reports an error, the reader on the process output is left open and the process is never waited on. A failed file open should quietly skip writing, and the BCP error path should always release its resources.

When opening the file throws, the catch block logs two warnings and moves on. The writer is probably left null, but fileName still holds the name of a file that was never opened. After that, writeData and writeToFile both use writer directly, so they hit a NullPointerException. The simplest fix is an early return in both methods when writer is null. I also want the catch to set fileName to null, so that whatever reads fileName afterward does not see a file that does not exist. I still need to check what the callers do with a null fileName before that code goes in.

In the BCP routine, the loop over the process output throws as soon as a line contains the bcp_ERROR text. That skips bufReader.close() and process.waitFor(). I will move the loop into a try block and put the close and the wait in a finally block, so the exception still propagates but cleanup always runs. DumpFileToDB has the same loop with the same problem, so it gets the same change. A test should confirm that writeData and writeToFile are no-ops after a failed open, and that the reader is closed when the error line shows up.